The WebView load-timeout client for custom ads is hard to read. Its constructor and its overrides use generic parameter names such as paramCustomAdsAdapter1 and paramWebView. They also pass values through throwaway locals like localTimer and localCustomAdsAdapter. I want the class tidied so a reader can tell the adapter from the shared state and the view from the URL at a glance. The behavior must not change: the timeout scheduling, the result notification and the URL-override policy all stay as they are.

The constructor takes two CustomAdsAdapter arguments. It keeps one as adapter and one as state, cancels any existing state.timer, creates a new Timer and schedules a LoadTimeoutTask for 15000 ms. Because both parameters have the same type, the names paramCustomAdsAdapter1 and paramCustomAdsAdapter2 hide which role is which. I'll name them adapter and state to match the fields. The local timer and task variables add nothing, so I'll chain the schedule call on this.state.timer directly. onPageFinished cancels the timer and calls notifyAdResult with true, the view and the width and height cast to int. It then delegates to super with adapter.webView and the URL. I'll inline those locals and rename the parameters view and url. The values and the order of calls stay exactly the same.

One subtlety: after renaming, the constructor parameters shadow the fields. The new LoadTimeoutTask(adapter, state) therefore receives the parameters, but those are the same references just stored, so nothing changes. super.onPageFinished must keep receiving this.adapter.webView rather than view, to match today's behavior. shouldOverrideUrlLoading still returns true; only its parameter names change. LoadTimeoutTask is being given the same adapter/state naming at the same time, so the two classes should read consistently. There is nothing new to test. Any existing test should still see the timeout fire after 15 seconds when no page finishes, and see a finished page cancel the timer and report success with the state's dimensions.